The quick-notify creation tests act on views in ways a user cannot. They call performClick on buttons that may be hidden. They read a view's text whether or not it is on screen. They measure and lay out the image gallery's grid by hand at a fixed size. So they pass even when a real user could not do the same thing. For example, the first-time guide that covers the create form is never put away. The tests should tap and read only what the screen actually shows, so that a hidden or covered control fails the test.

Today the create tests in this class drive QuickNotifyCreateActivity by calling performClick directly on tv_action, tv_5g and ll_attachment. They click tv_image in the attachment menu dialog, and the checkmark and tv_send in MultiImageSelectorActivity. A direct performClick fires the listener no matter whether the view is visible, laid out, or covered by something else. The gallery grid only has children because the test calls grid.measure(0, 0) and grid.layout(0, 0, 1080, 1920) itself inside the wait loop. Text checks read getText() on the view straight away. None of this proves that a user looking at the screen could see or reach the control.

The clearest gap is the guide overlay. The create screen shows iv_new_bird over the form the first time it opens, and a user has to tap it away before using the form. The tests never touch it, so they click through it. A check that a tapped view is really shown would fail on the first tap unless the guide is dismissed. That is the right result, because it matches what a person has to do.

The sibling test classes are moving to a shared test helper, Screen, with tap, text, type, shown, find and tapText. The feedback test already dismisses iv_new_bird with the comment about the guide. The audio export test replaces its hand-rolled measure/layout loops in the same way. I'll use that helper here rather than keep local measure/layout code or a per-class click wrapper, so every UI test has one idea of "what the user can see". In each of the three create flows I tap iv_new_bird right after the receiver row resolves. Then I tap the remaining controls with Screen.tap, including the dialog's tv_image and the gallery's checkmark and tv_send.

For the grid, I drop the manual measure and layout and just await grid.getChildCount() > 0. The gallery built by Robolectric should lay itself out as the activity runs. I need to confirm the helper's tap or the activity setup really gets the grid laid out, and that a fixed 1080x1920 size is no longer needed. The receiver check keeps its SignIn.await on getText(), because the contact lookup is asynchronous and the wait has to poll. After it, I assert the same "李四" through Screen.text, so the value is also confirmed as shown. The detail screen's tv_notify_title gets the same follow-up assertEquals. The ShadowToast check and the myList() server assertions stay as they are. They are not about what is on screen.

There are edge cases to keep in mind. The guide is probably shown only the first time, so if that state persisted between tests, a tap on an already-gone iv_new_bird would fail. I need to check that each test starts fresh, or that the guide reappears per test. The attachment menu is a DialogFragment, and its view lives in the dialog's window, not the activity. Screen.tap has to judge visibility within that window. The ordering also matters: the guide must be gone before ll_attachment or tv_5g is tapped, or those taps would hit a covered view.

The tests should pin down the user-visible path: the guide is dismissed, each button tapped is actually displayed, and the receiver and title text checks read displayed text. The existing end results stay the same: the activity finishes, the server list holds the sent notification with subtitle "周五消防演练", the toast reads "发送成功", and the detail lists the photo.